The item-type filter lambdas, ItemTypeFilter among them, pull Intrinsics, Function3 and a lambda base class from short, inconsistent packages (checks, functions, internal) that differ from file to file. They should use the standard Kotlin runtime types instead, so every predicate agrees and builds against the real library.

ItemTypeFilter is a three-argument predicate over item, list and position. It picks module items for kind 0, any menu bar item for kind 1, and single items otherwise. Right now it extends KotlinLambda from a package called internal, implements Function3 from functions, and uses Intrinsics from checks. Sibling matchers such as AdapterItemMatcher, BottomMenuItemFilter and PayslipItemPredicate import the same three names from still other packages, like runtime, sessions, lambdas, ac, nf and of. These helpers are meant to be one set of runtime types, so the scattered names are the real fault. I point every file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. I don't add local shims, because those would only keep the split going.

The body, the kind field and the matching logic stay as they are. Only the imports and the superclass change, so the @Override comment naming functions.Function3 goes stale and needs fixing. Lambda takes an arity in its constructor, so I still need to check that each super call passes 3. A test should check that each kind value accepts exactly its item type, and that the class compiles against the stock Kotlin stdlib.